Fragments and dialogs that talk to presenters cannot currently ask the app to schedule the cart-expiry reminder. The phone verification code dialog needs a way to trigger it through its hosting activity, so a cart that is about to expire still notifies the user after signing in.

The code dialog already implements the presenter-facing view contract. On success it builds the home intent, starts it, finishes the activity and applies the transition animations. It has no way to ask the host to set the cart expiry alarm. The scheduling logic probably belongs in the base activity, and the view interface is gaining a method for it. So every implementer, including this dialog, needs an override. I'll make the override delegate to the activity's own scheduleCartExpiryAlarm.

I'm choosing to forward to the activity rather than duplicate alarm code in each fragment, so the behaviour stays in one place. There are two edge cases. First, the fragment may be detached, so I guard on getActivity() being non-null. Second, the cast assumes the host is a BaseActivity, which I still need to confirm for this dialog's hosts. Sibling views such as SignInFragment, SettingsFragment and the cart fragments get the same override. A test should check that a detached fragment does nothing, and that an attached one calls through to the activity exactly once.